The design-system components name the same concepts in different ways. AppTextField has `hint` and `onCancel`, while other components say placeholder and dismiss. Rows, empty states and error cards also mix terms such as `whenText`, `ctaLabel`, `onCta`, `mark` and `actionLabel`/`onAction`. Align these parameter names across components on one shared vocabulary, so callers can guess an argument name without opening each file.

AppTextField takes `hint` and passes it as Material's `placeholder` slot, so the name callers use differs from the concept on screen. Escape goes to `onCancel` only when it is non-null, and otherwise the event falls through to other handlers. StatusLine already calls its close callback `onDismiss`, and the field's `placeholder` matches Material's term, so I am renaming `hint` to `placeholder` and `onCancel` to `onDismiss`. The alternative is to keep the field's names and rename elsewhere, but that would move away from Material and from the StatusLine callback. The KDoc that points at the cancel callback must follow the rename. The inline comment's wording about a "cancel handler" can stay. Behaviour does not change: Escape is consumed only when `onDismiss` is present, and Enter still goes to `onSubmit`.

This is a source-breaking rename of public parameters, so every call site that uses these names has to be updated. That includes named arguments for the field and for the sibling components renamed alongside it: ChatListRow, EmptyBrainNote, EmptyState, ErrorCard and AccountRow. Positional callers would compile silently, which probably only matters where two adjacent slots of the same type were reordered. Tests should pin down three things. The placeholder text renders when the value is empty. Escape calls `onDismiss` and is consumed. Escape with no `onDismiss` is left unhandled.